RestartBackendJob is written against job-library names that are unclear (c_2, m.b, a, b, D), which makes it hard to read or maintain. Its run method returns null instead of a real result. It should use the library's readable API and report success on each run.

Today the job extends c_2. Its static schedule() calls scheduleRestart() and then builds a request tagged "RESTART_BACKEND_TAG" through m.b, chaining b(30 minutes), a(true), b() and D(). The run override a(c_2.a) calls scheduleRestart() again and returns null. The library probably expects a definite result there, so null leaves the outcome undefined. I am moving the class onto Job, JobRequest.Builder and onRunJob(Job.Params), as the sibling job classes do. The chain becomes setPeriodic(30 minutes), setUpdateCurrent(true), build(), schedule(), and the run method returns Job.Result.SUCCESS.

I am also renaming the static entry point from schedule() to runRestart(). Inside it the builder's own schedule() is called, and CheckAlertsJob already has a static schedule(), so a distinct name reads more clearly. Every caller of the old name has to be updated. The job creator that maps "RESTART_BACKEND_TAG" to this class still needs a look, since the tag must stay unchanged. A test should check that the request is periodic at 30 minutes with update-current set under that tag, and that onRunJob returns SUCCESS after rescheduling.